The resume classes in the UI package, including the one used by ActivitySum.loadDetail, sit on a mix of base classes and callback types that differ from file to file. Several of them also re-enter their suspending method through a static call that takes the owner as its first argument. They should all extend the standard Kotlin coroutine continuation and accept a standard Continuation as completion, so the suspend code links and resumes consistently.

Right now SumLoaderContinuation extends a ContinuationBase from the continuation package and takes a ResumableCallback as its completion. On resume it stores the result, sets the sign bit of state with Integer.MIN_VALUE, and calls ActivitySum.loadDetail statically, passing the activity, null and itself. Those base and callback types are not the Kotlin runtime's own, and similar classes in this package use several different homegrown pairs. That makes it hard to pass these objects to real suspend functions, which expect kotlin.coroutines.Continuation. So I switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I keep the fields, the state flag and the null second argument exactly as they are.

loadDetail is probably an instance method on ActivitySum, so I call it on this.activity rather than through the static form. I still need to confirm its real signature before relying on that. The same migration applies to the sibling classes, HolidayDialogContinuation, SearchCoroutine and the others, and any callers that build these objects need to check they pass a Continuation. A test should confirm that resuming sets the sign bit and re-enters loadDetail with the same continuation object.